The UI tests for editing one's own question and one's own survey do not check that the edit button is something a user could actually see and tap. They either click it through a plain id lookup, which finds the view even when it is hidden, has no size or shows no picture, or they skip the edit step entirely. Screenshots also come out wrong: the bottom bar's tabs are missing because they are only added after the bar is sized. Tests should fail when the edit button is not really shown, and screenshots should match what the screen shows.

Right now the test driver's `click` resolves a view through `root().findViewById(id)`. That returns any view with the id, even one that is GONE, has zero width or height, or is an ImageView with no drawable. So `ownQuestionIsEdited` can pass when the edit icon is invisible to a user. The scouting test doesn't exercise editing at all; it just presses back. I want a driver method that finds a view with a given id only if a user could see it. It has to walk the tree from the root and prune any subtree whose ancestor is not VISIBLE or has no size, because a visible child under a hidden parent still can't be seen. A matching ImageView with a null drawable should count as not shown. It returns the view or null, so tests can assert non-null with a clear message and then call `performClick` on it directly.

This check only means something if layout has really run. The screenshot path measures and lays out the root at 480 by 800 in a single pass. The bottom bar adds its tabs when its size changes, and those new children never get laid out, so they don't appear. A real window would lay out again because the view requests it while being laid out. I'll repeat the measure/layout step twice. Before each pass I call `forceLayout` on every view, because otherwise views that are already measured may skip the second pass.

In the tests, the question test should look the button up through the new method, and the scouting test should open the edit screen and check that `etLocationName` in `InformationFragment` reads "Kasarani". It should then back out and confirm the dialog before the delete step continues as it did before.